In the specific settings screen, the storage-permission block keeps its result in a variable called `allow`, but that value is non-null exactly when storage access is denied. The name reads backwards to anyone maintaining the code. It should say what the value means, with no change in behaviour.

In the storage-permission section, `allow` is set to `this@SpecificSettingFragment` when `CommonUtils.arePermissionsDenied` reports `READ_EXTERNAL_STORAGE` (and the other listed permissions) as denied. Otherwise it is null. The `?.run` block that follows then marks the item "未允许访问" and colours it red. So the value only exists when storage is not allowed, which is the opposite of what `allow` suggests. A reader could easily flip the branch logic while editing the listener handling that the nearby comment describes.

The narrowest fix is a rename to `deniedStorage`, applied at the declaration and at its single use in `deniedStorage?.run`. Restructuring into a plain if/else would also read clearly, but it would touch the listener-replacement code inside the block, and I don't want to do that. The condition, the status text, the colour and the listeners stay exactly as they are. No test needs to change. At most, a check that denied storage still shows the "未允许访问" status would confirm the behaviour is intact.